In CustomizeTest, the check on the uploaded logo looks up the uploaded bytes in the content server's upload map twice on one long line just to decode them. That makes the test hard to read and maintain. It should fetch the bytes once and decode from that single value, with the same assertions as before.

After waiting up to 20 idle rounds for the upload to show up, the test calls ContentServer.forApp().uploads.get(uploaded) twice inside one BitmapFactory.decodeByteArray call: once for the array and once for its length. The result is a long, repetitive line. It also makes it less clear that the length and the data come from the same upload entry. I'll pull the bytes into a local, png, and decode from png with offset 0 and png.length. The decoded bitmap is the same, so the assertions stay unchanged: the red pixel at (150, 150) and the branding image URL matching Uri.fromFile(photo).

If the upload never arrives, get returns null. Then png.length throws a NullPointerException where the nested call failed before, so the failure mode is about the same. I won't add a separate assertion for it. The push tests are getting a similar tidy-up to cut repeated setup, so this fits the same cleanup and needs no new test.